The response structs decode through JceInputStream calls all named a(...), so you cannot tell an int read from a string read from a list read. Callers should use the stream's descriptive read and readString names, so readFrom is readable and consistent across every response class.

Right now LangListResp.readFrom reads three optional tags through overloads that are all called a. Tag 0 is the int iCode, with its current value as the default. Tag 1 is the string iMsg. Tag 2 is the list vWorldLangList, typed by cache_vWorldLangList. Only the argument shapes tell these calls apart, and a string read with just (tag, required) is easy to confuse with the others. The stream's readable names are read for typed values and lists, and readString for strings. Since other responses such as ActivityListRsp, CosRsp, HomePageRsp, PopupRsp and ExplorerPageDataRsp move to the same names together, I rename the calls everywhere rather than wrapping them in helpers in one class.

This is a rename only. Tags, the false required flags, the default of iCode and the cast of the list result stay as they are. I still need to check that read(int, int, boolean), readString(int, boolean) and read(Object, int, boolean) exist with matching semantics and no overload ambiguity. A round-trip test through writeTo and readFrom should pin down that all three fields decode unchanged, and that missing tags leave iCode at its prior value.